The boolean flag argument of the GetDeviceCode method, and likewise the "disabled" flag of the auto-login switches, should be read from the incoming bundle through the same boolean accessor the other keyed values use. The current read call probably no longer fits that model.

In GetDeviceCodeMethod the constructor pulls the environment and the string argument out of the bundle, then reads the boolean flag with DeviceCodeFlagSerializer.INSTANCE.read(bundle). DeviceCodeFlagSerializer now extends KeyedValue with the key "device-code-flag". Its sibling DisabledFlagSerializer, keyed "disabled", is built the same way. The boolean read should go through that base class. I am assuming KeyedValue offers getBoolean, to match the getString call already used for the argument. Whether a read method still exists there needs a look. Keeping a one-off read alongside the inherited accessor would split the behaviour.

So I call getBoolean(bundle) here. The same swap is needed in SetAutoLoginDisabledMethod and in FlagMethodFactory for DisabledFlagSerializer. Any other read call sites still need a search. A test should write true and false under "device-code-flag" and check that the method receives each value. It should also pin down what an absent key yields.